Unpacking tar.gz archives breaks in several ways. Extracting an archive a second time over folders that already exist fails. File permissions come out wrong: a file stored with mode 640 should end up rw-r----- but does not. Packing a folder that is not under a path containing "customTAR" fails or names its directory entries wrongly. Files larger than 2 GB are not copied correctly, and a stream that ends early can make copying fail. Archives should round-trip reliably with correct permissions wherever the source folder lives, and re-extraction should be harmless.

When the code unpacks a tar entry, it creates a folder only if the entry is a directory and the destination does not exist yet. If the directory already exists, the combined condition is false and the entry falls through to the else branch, which treats it as a file and tries to write contents into an existing directory path. That is why a second extraction over the same output fails. The fix is to branch on `tarEntry.isDirectory()` alone and create the folder inside that branch only when it is missing. Both extraction routines have the same flawed condition, so I will change both.

Permissions are wrong because the code turns `tarEntry.getMode()` into a string with `+ ""`. That gives the decimal digits of the whole mode, including the file-type bits. For 0100640 the result is "33184", which `convertPermissionIntToString` then reads character by character as if each were an octal permission digit. What it needs is the lower nine bits written as three octal digits, so I will use `String.format("%03o", mode & 0777)`. The log line and `setPosixFilePermissions` must both use it, or the log will disagree with what is actually applied. The reverse conversion joins the user, group and other digits into a string and parses it as decimal, so "640" becomes 640 rather than 0640. It needs radix 8, and its doc comment should say octal. I will check that nothing else calls it expecting the old decimal value.

When packing, the directory entry name comes from splitting the source path on the literal "customTAR" and taking the part after it. Any folder whose path lacks that text throws an index error, and a path that contains the text twice gives the wrong piece. `srcFileName` is already in scope, and it is probably the relative name used for file entries. Using it keeps directory and file entries consistent. I will confirm that it is relative to the archive root before relying on it.

Both copy helpers store the length in an int. Any file over `Integer.MAX_VALUE` bytes therefore overflows: the copy either skips the file or stops short. Keeping `size` as a long and casting only the `Math.min` result, which is bounded by the buffer length, avoids this. Neither loop handles `read` returning -1 when the stream ends early. In that case `write` gets a negative length and throws, so I will break out of the loop instead. This means a short stream now yields a short file instead of an exception. I accept that; the loop also stays bounded by the requested length.

I am not replacing the directory check with `Files.createDirectories`. It would hide the existence check, though it too would reject a file sitting where a folder belongs. An explicit check keeps the existing behaviour for a new directory unchanged.

Tests should cover three cases. First, pack a folder whose path does not include "customTAR" and extract it twice into the same output, then check that the nested file's content survives. Second, build an archive by hand with a single entry of mode 0100640 and confirm that the extracted file has rw-r----- permissions. This shows that type bits are masked off and the digits are read as octal. The existing round-trip assertions, such as rwxr-x--- on a script, should keep passing through the octal parse when packing. A test with a file over 2 GB is probably too slow to run routinely, so I will only reason through the long arithmetic.